The PDF viewer's listener classes call frame handlers whose names don't match what they do. PdfViewerActionListenerThree calls printbtn_actionPerformed, yet it appears to drive the previous-page control. The handler names should describe the control and event they serve, so the wiring is readable and easy to maintain.

PdfViewerActionListenerThree holds a frame reference that is set at construction and never replaced. Every actionPerformed call is forwarded to frame.printbtn_actionPerformed. That name, like its siblings, seems unrelated to the control it serves: there are text-field and tab-pane style names such as encryptjTabbedPane_actionPerformed and opwdjPasswordField_keyPressed, and the listeners look like they handle navigation and zoom buttons. The mismatch is a naming problem, not a logic one. The plan is to rename the frame handlers to control-plus-event names and make this listener call previousPageButtonActionPerformed.

Keeping the listener classes unchanged and only retargeting the call keeps the work small. It also leaves the construction and registration of the listeners as they are. The frame method itself has to be renamed in the viewer frame, which still needs a look, along with any other caller of the old name. I'll update the Javadoc to match. The same renaming applies to the sibling action and key listeners. A test should check that firing an action on this listener reaches the previous-page handler exactly once with the same event.